In the French deployment procedure messages, the description for the toolkit unzip step says the toolkit is not unzipped at this step, which is the opposite of what happens. French users see a contradictory description. It should say the toolkit is unzipped during this step.

The French resource bundle DeployProcMsg_fr pairs UNZIP_TOOLKIT ("Décompresser le toolkit") and UNZIP_TOOLKIT_ON_SOURCE with a description, UNZIP_TOOLKIT_DESC. That description currently reads "Le toolkit n'est pas décompressé à cette étape", a negation that contradicts the step's own title. This is probably a translation error that inverted the meaning. The fix is a wording correction of the value only. I keep the key, because code looks entries up by key, and a renamed key would break those lookups. The new text is "Le toolkit est décompressé au cours de cette étape", which matches the tone of neighbours such as STAGE_TOOLKIT_DESC.

The English base bundle and the other locales still need a look, to confirm they state the positive meaning and were not copied from the same mistake. Accents must stay correctly encoded in the source, as the surrounding entries are. A simple check is to load the bundle with a French locale and assert that UNZIP_TOOLKIT_DESC returns the corrected sentence.